SplashActivity and the other activities carry small clutter that makes them harder to read: a second handle on the same preferences file that onCreate probably already holds, and stray double semicolons after getSystemService calls. The code should be tidied so it reads cleanly, with exactly the same behaviour on first launch and afterwards.

In SplashActivity's onCreate, the first-run check opens a fresh handle, pref2, with getSharedPreferences("pref", MODE_PRIVATE). It reads "remindertime" with 0 as the default. When that value is 0, it writes setalarm, repeattime set to AlarmManager.INTERVAL_DAY, and remindertime set to 55800000. A handle named pref is in scope and probably points to the same "pref" file, but I still need to confirm that it is opened with that name and mode. If it is, Android hands back the same cached SharedPreferences object for that name, so reading and editing through pref behaves exactly like pref2. I will drop pref2 and use pref for both the read and the editor. The stray ";;" after the getSystemService cast for am2 also goes. It does nothing, but it is noise.

The same cleanup is going on elsewhere. MainActivity reuses its existing settings handles, Settings loses its own ";;" and some split declarations, and AlarmReceiver simplifies its random index. A test should pin down the first launch: setalarm true, repeattime INTERVAL_DAY, remindertime 55800000, and a repeating alarm scheduled with setInexactRepeating. It should also check that a later launch with those values stored skips the defaults block.